The surname detail view model does not compile against the current project layout. It imports the binding adapter, item binding, app context holder, JSON and shared-preference helpers, BR and the logger from packages that no longer match where these classes live. Sibling view models are being moved onto the shared com.norvolin.common utilities and the standard binding-collection-adapter library. This screen should build and behave the same way as before, using the same shared locations as the rest of the module, so the whole module compiles and stays consistent.

Today SurnameDetailVM pulls BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. It takes ItemBinding and OnItemBind from an app.lib.common adapter package, AppContextHolder, JsonUtils and SpUtils from app.lib.common utils, BR from app.binding2, and Logger2 from app.media. The other view models moving in step import these from different, inconsistent packages. So the cause is scattered import roots, and I am settling on one set: me.tatarka.bindingcollectionadapter2 for the adapter types, com.norvolin.common.utils and its tool package for the helpers, com.norvolin.common.BR, and com.norvolin.common.utils.Logger2. I use the same targets as the sibling files so the module has a single source for each class. Adding a local wrapper for this one file would keep the split going.

The one change beyond imports is the item binding factory. The old code calls ItemBinding.ofItemBind with an OnItemBind callback. In the tatarka library the overload that takes an OnItemBind is ItemBinding.of, so datasItemBinding switches to that. The callback body stays as it is, including the rule that type 1 uses the row layout, type 2 the top layout, and other types set no layout. datasViewHolderFactory still comes from BindingRecyclerViewAdapter.createViewHolderFactory(). I need to confirm the tatarka adapter version in use actually provides that method and the ViewHolderFactory type. I also need to check that the shared BR defines every variable id this file and its layouts reference.

The shared JsonUtils, SpUtils and Logger2 probably keep the same signatures, but I still need to check each call site. A test should build the module. It should also bind datasItems holding type 1 and type 2 items and assert that each type inflates its expected layout, so the of versus ofItemBind switch doesn't quietly change which rows appear.